The shared card model used by the reading app has no way for callers to read or set a book's cover image URL, its title, or its list of authors. Card screens that show e-books need these values from the model to show the book properly.

CardCommon is a Serializable card model with plain getter and setter pairs, such as the memberViewFlag pair near the end of the class. It does not expose book cover, title, or authors through accessors. Other beans being introduced alongside it carry some of these: EBookDetail has bookHeaderUrl, bookName, and a List<AuthorList>, and ThemeSayContentVo has bookName and a List<AuthorList>. Cards that refer to an e-book probably need the same three values, and serialization-based mapping and UI code both depend on standard accessors.

I'll add getBookHeaderUrl/setBookHeaderUrl, getBookName/setBookName, and getAuthorList/setAuthorList, using the same names and types as the sibling beans so the mapping stays consistent. They go at the end of the class, in the existing plain style. The backing fields have to exist with exactly those names and types, and I still need to confirm that. AuthorList must be reachable from this class, and List needs to be imported. A simple test should set each value and read it back, and should check that a card still serializes with a null author list.